Cancelling the city choice dialog on the station pages wipes the cities chosen before, so the user ends up with no cities selected. Cancel should leave the earlier selection untouched. Only confirming a new choice, or reaching the three-city limit, should change what is stored.

Right now the dialog code in CurrentActivity and CurrentListActivity sets every stored city's flag to "0" through dbUtil.updatePositionByName before the dialog opens. It does this while clearing areaState so the dialog starts with nothing checked. The confirm handler then writes only the checked rows as "1", and its else branch is a no-op get on the checked positions. The bug is the early write: the clearing happens before the user has decided anything, so cancel has nothing left to keep. I still want the dialog to open with no rows checked. So I keep resetting areaState but stop touching the database there. I could try restoring the old flags on cancel instead, but that adds extra state. Writing both "1" and "0" at save time is simpler.

Because unchecked rows are no longer pre-cleared, both save paths have to write "0" for unchecked rows. The first is the confirm button. The second is the fourth-city refusal, which unchecks that city, saves, and closes the dialog. Otherwise a city dropped by the user would stay at "1". The comments need rewording to match. For tests in AQIMainActivityTest and CurrentPagesTest, I set 成都 to "1", click choose_image, cancel the latest AlertDialog, and check that its flag is still 1. Afterwards I reset it to "0" so other tests don't pick up the selection.